In the search results screen, the 路口 (crossroads) tab's net search should list only the crossroads that match the keyword. Searching "建国路" from the map's search button should give just the crossroad 建国路与西大望路, and nothing unrelated. Today this path has no test, so it could break without anyone noticing.

The existing test drives the phone from the map into search, types a keyword with searchFromTheTop and checks where the map ends up. Nothing yet covers the result screen's tabs. I want a test for the 路口 tab. Its net search runs asynchronously, so after tapping search_result_tab_cross the test has to wait. It calls phone.settle() for up to 20 rounds, stopping as soon as crossFragment.netResults is non-null. That is better than a single settle, which probably races the reply, and it still cannot hang.

The test boots with the same ServiceHost and ManagedDialogs shadows the other phone tests use. It leaves the map through map_top_btn_exit, searches, and casts the top screen to SearchResultEx so it can read the fragment. It should pin exactly one result, named 建国路与西大望路. Asserting the count as well as the name catches extra or non-crossroad entries leaking in. crossFragment and netResults need to be reachable from the test, and the backing data set probably still needs a look to confirm that the only crossroad it holds for the keyword is this one.